This drive-score manager does not read cleanly against the libraries it uses. It starts its foreground service through a helper with an unclear name (`ju0`). It reads coordinates through the opaque fields `a` and `b`. Its background jobs are scheduled with a call that has the same name as the RxJava operator but is not that operator. Anyone maintaining the speeding-location logic or the background work has to guess what each piece means. I want the file to use the standard, self-describing APIs and names, with no change to behaviour, so that it stays consistent with the trip log reporter and is easier to review.

Right now the manager does three things through names that hide their meaning. In the branch that starts a service, it calls `ju0.startForegroundService(App.instance, service)`. It queues background work with `new AsyncTask2(...).subscribeOn(scheduler).execute()`, once with the scheduler taken from `StreakTripViewHolder.getInstance()` and once with `Schedulers.io()`. In the speeding logic, it reads a `LatLng`'s coordinates as `.a` and `.b`. None of this is wrong in behaviour, but each piece makes the reader stop and work out what is meant.

The foreground-service call is the simplest fix. `androidx.core.content.ContextCompat.startForegroundService` is the standard compat entry point for starting a foreground service from a context. Before I swap it in, I still need to check that `ju0` does nothing else around the call. If it only forwards, calling `ContextCompat` directly, with the same `App.instance` and `service` arguments, means anyone reading this branch knows at once what happens. I'll write the class name out in full at the call site rather than add an import, so the change stays local.

For the scheduling, `subscribeOn` on `AsyncTask2` reads like the RxJava operator, but here it is a builder step that picks the scheduler before `execute()`. The clearer name is `runOn`. The trip log reporter's `uploadLogsInBackground` uses the same `AsyncTask2` chain and moves to `runOn` with `SemaphoreConstants.TAKEN_SCHEDULER` at the same time. That means `AsyncTask2` itself probably has its method renamed. I still need to confirm that, and to search for any other callers of the old name, or the build will break. Keeping a deprecated `subscribeOn` alias would avoid touching callers, but it would keep the misleading name around, so I'd rather move every caller. The scheduler each call site passes stays exactly as it is. The Rx scheduler cast at the first site also stays.

The coordinate fields are where a mistake would really matter. `LatLng` probably has `latitude` and `longitude` as its public fields, and `a` and `b` map to them in that order. I should check the class to be sure `a` really is latitude, because swapping the two would silently put the invisible speeding marker at the wrong place. There are three places where the top speeding point goes into `invisibleLatitude` and `invisibleLongitude`: two for `driveScoreHighSpeed` and one for `oldDriveScoreHighSpeed`. In all three, the null check, the non-zero checks on both fields and the `(float)` casts stay exactly as they are. The loop that collects valid points keeps its rule too. It drops the (0,0) segment markers along with any point whose latitude or longitude is zero, as its comment says. I'm not going to change that rule here.

Edge cases are mostly about keeping behaviour the same. The `topLatLng != null` guard still runs before any field is read. The comparisons stay `!= 0` on both fields. The size guards around `pickTopLatLng` (`size() > 1` on the trigger list, plus `speedingPointsList` in the first block) stay as they are. The `else` branch that calls `calculateDriveScoreFromSnap` keeps its path.

A test should pin down the coordinate mapping. A speeding point with a known latitude and longitude should produce matching `invisibleLatitude` and `invisibleLongitude` values, to within float precision, and not swapped. Points with a zero latitude or a zero longitude should be filtered out of the valid list. A second test should check that the background task still runs on the scheduler passed to `runOn`. The foreground-service path could also be covered by checking that a service start is requested on the branch that reaches it.